Several UI tests repeat the same four-step opening: launch the tabbed home screen, wait for a home entry to appear, tap it, and capture the next screen. The copies already drift apart, and the tire-sale test bundles in an unrelated wait on the point-mall URL. The tests should share one way into a feature from the home page, so each test says only where it goes.

Each of these tests launches TabMainActivity, waits until findViewById for the entry id is non-null, clicks it, and calls next to get the target activity. The ids and target classes vary (funLay1, funLay4, funLay6, funLay7, more_notice), but the shape is the same. I'm pulling this into a helper on AppHarness that takes the id and the activity class. Each call site then becomes one line, and the TabMainActivity import can go wherever it becomes unused.

TireSaleTest is the tricky one. Its wait also checks that GLModelContans.pointMallUrl is non-null, because the test resets that to null beforehand. That check belongs to the tire-sale flow, not to opening a screen, so I'm keeping it out of the helper. After reaching the hub, the test waits for the URL and only then clicks btn1. That keeps the ordering guarantee the later steps probably rely on. The existing tests are enough coverage: each should still reach the same activity and go on as before.